The networking and base UI layers refer to their RxJava, RxLifecycle, OkHttp, adapter, swipe-back and EventBus dependencies through short, meaningless type and method names such as h.a.g_2, S and f.l.a.b.a.a_2. That makes the request pipeline in DataLoader, and the activity and fragment base classes that feed it, very hard to read, review or change safely. Each should use the libraries' real public types and method names. Behaviour should stay the same: scheduling, response mapping and binding to the activity lifecycle until destroy.

DataLoader is a transformer that takes a stream of raw response bodies and produces strings. It maps each body through ResponseMapper, subscribes and unsubscribes on one scheduler, and runs ResponseHandler when a subscriber attaches. It then moves subscription and observation to another scheduler and binds the stream to the lifecycle owner until a destroy event. Every one of those calls goes through names like a, b, c and h.a.g.a_2.a(), so I can only follow the chain from its order and its comments. The fix is to express the same chain with the real APIs. The class becomes a FlowableTransformer<ResponseBody, String> whose apply takes a Flowable<ResponseBody> and returns a Publisher<String>. It maps, then uses subscribeOn and unsubscribeOn with Schedulers.io(), then doOnSubscribe with ResponseHandler, then subscribeOn and observeOn with AndroidSchedulers.mainThread(). The last step is compose(lifecycle.<String>bindUntilEvent(ActivityEvent.DESTROY)).

The lifecycle field and the constructor parameter become RxAppCompatActivity. That only works if the base activities really extend it, so BaseActivity and BaseSwipeBackActivity move to that superclass in the same step. ResponseMapper has to implement Function<ResponseBody, String>, with an apply that returns body.string(). ResponseHandler probably needs a matching Consumer signature for doOnSubscribe, and I still need to check that. The fragment base, the adapter listener and the EventBus calls switch to their real names too. I keep the call order exactly as it is, because the comment says lifecycle binding is the last step. I also update the Javadoc so it points at apply instead of a.

A test should pin down four things. A body's text comes through unchanged. doOnSubscribe fires the handler. Emissions are observed on the main thread. Destroying the activity ends the stream.